The exhibitor queries read the tags column as a plain list of strings. The exhibitor and speaker-details tags columns hold a JSON array of tag objects. Read as strings, each tag loses its structure, and the lists we return do not match the tag type the exhibitor model and its callers expect. Exhibitor tags should come back as proper tag records from every exhibitor query, the same records the speaker details now use. That way the screens and filters that read an exhibitor's tags get the full tag data and not bare strings.

Right now every exhibitor load path in ExhibitorQueryCallable takes the raw text from bravanoTagsCol and passes it to the DAO's tagsConverter instance through toStringList, which gives a List<String>. There are four such places, all in the same form. The stored value is a JSON array of tag objects, so a string list is the wrong shape for it. The speaker-details side is being moved to a shared static converter that parses this column family into a list of TagDb. Exhibitors should parse the same way so both read tags alike.

I'll call the static Converters.toTagDbList in all four places and type the result as List<TagDb>, importing app.db.TagDb. There are other routes I could take. I could keep going through this.dao.tagsConverter, or reuse toTagList, which gives UserTagDB. That second one is for the users.tags column, so it is the wrong model for exhibitor tags. The `_tmp` converter local then goes unused. I'll probably leave it alone for now rather than reshape the surrounding code, though it may be worth cleaning up later. The comment in the first path still fits: the raw text goes in as read, and the converter decides what a null or empty value gives. With Gson's fromJson, a null input probably comes back as null rather than an empty list, so the downstream code that builds the exhibitor needs checking for null tags.

The exhibitor model's tags field has to accept List<TagDb>, and that probably needs a look elsewhere. So does the exhibitor query in QueryTask, which should parse with the same token type. A test should store a tags JSON array of tag objects, run each exhibitor query path, and check that the TagDb fields come back intact. It should also cover a null tags column and an empty array, and pin down what each one gives.